On the game-over screen, the two touch areas do the opposite of what they should. Tapping the defeat panel sends the player back to the title instead of restarting the fight. The title button restarts the level instead. Players expect the panel to mean "fight again", so this needs swapping.

In doPointOver, overMenuTouch[0] plays sound 2, sets CGame.new_level to CGame.curLevelID, and enters state 16, which is the retry path. overMenuTouch[1] plays the same sound and enters state 2, which goes back to the title. The hit areas are fixed by the over-screen layout: index 0 is the title button and index 1 is the defeat panel. So the actions are bound to the wrong indices, and the Javadoc repeats that wrong mapping. I could reorder the hit rectangles instead. That would probably disturb the drawing and any other code that indexes overMenuTouch, though, so I would rather swap the two branch bodies and keep the layout as it is.

The retry branch must still set new_level before setState(16), and both branches keep their click sound. I also fix the comment so it describes the new mapping. A test should reach the over frame by letting the hero stay down. It should then check that tapping the panel enters state 16 with new_level equal to curLevelID, and that tapping the title button enters state 2.